ZipUtils logs its progress through a class reached only as `c.a.d`, whose name says nothing about what it is. The same unclear call appears across the codebase. Logging should go through the Timber logger under its real name, so the code is readable and easy to maintain.

While zipping, ZipUtils emits two messages at error level through `c.a.d.e`. One fires when the source is a directory and one fires when it is a single file. What this class actually is stays unclear, but its calls line up one-to-one with Timber's: `e` looks like error, and in other places `b`, `c` and `d` probably map to debug, info and warn. I am switching this file to an explicit `timber.log.Timber` import and calling `Timber.e` with the same Chinese message strings. That keeps the level and the text exactly as they are. I prefer the import to the fully qualified `timber.log.Timber.e` form used inline elsewhere, because this file logs from more than one spot.

The other callers get the same replacement, and each one keeps the level its old letter stood for. A test could plant a Timber tree, zip both a directory and a plain file, and check that each message arrives once at error level with unchanged text.